The H5 keynote service lookup still uses the room interface and mediator calls that the rest of the live module has moved away from. It should fetch the room interface typed to RoomState2 and resolve the capture registry through the mediator's current service accessor. It should also keep failing loudly when the registry is missing.

Right now H5KeynoteServiceLookup calls owner.getRoomInterface() with no type argument. It then asks roomInterface.mediator.lookup for CaptureProviderRegistry and wraps the result in checkNotNull, with a "service [...] not exists" message. The sibling H5KeynoteMediatorLookup is moving to getRoomInterface<RoomState2>() and mediator.getService, so I want this class to match. Otherwise the two lookups in this package would resolve services through different paths. I'm passing RoomState2 explicitly and not leaving the type to inference. Probably getRoomInterface is generic over the state, and the local is declared only as RoomInterface<*>, which gives no concrete type to infer.

The contract stays the same. A missing registry still throws from checkNotNull with the same message. The mediator lookup differs here because it returns a nullable StrokeListener and lets callers handle its absence. Whether getService returns null, as lookup did, rather than throwing on its own still needs a look. A test should check two things: a registered CaptureProviderRegistry comes back unchanged, and an unregistered one raises IllegalStateException naming the class.